The network check in HomeEventActivity calls getNetworkInfo with bare numbers 0 and 1. A reader has to know that these mean mobile and wifi. The check should name the network types it means, so the code reads clearly and matches the other activities that do the same check.

Right now the connectivity helper in HomeEventActivity gets the ConnectivityManager and asks getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It returns true if either one exists and is connected. The null checks cover devices that lack one of the radios. The behaviour is fine. The problem is readability: 0 and 1 are magic numbers, and only the variable names tell you what they stand for. EventViewActivity has the same pattern, and the same cleanup is going on there, where numeric user group ids are getting named role constants. So I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the framework's own constants, so there is no need to define local ones that could drift from the platform values.

TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the constants take exactly the values the literals had and behaviour stays the same. The null guards and the OR logic remain unchanged. EventViewActivity's networkState calls isConnected on the wifi info without a null check. I'll leave that behaviour alone here, but it is worth a look later. A test could mock ConnectivityManager and check that the helper returns true when only mobile is connected, true when only wifi is connected, and false when both are null or disconnected.